Across our Dagger factories, the coroutine types appear under unclear names like kotlinx.coroutines.i0_2 and e0_2. Readers of NotificationBindingFactory and its sibling factories can't tell what a scope or dispatcher parameter actually is. Their comments repeat the opaque name. These factories should refer to the real kotlinx coroutine types, CoroutineScope and CoroutineDispatcher, so the wiring is readable and fits the library's public API.

Right now NotificationBindingFactory imports kotlinx.coroutines.i0_2. newInstance takes an i0_2 scope, and get() casts schedulerProvider's value to i0_2 before building NotificationBindingImpl. From how it is used as "scope", i0_2 is probably CoroutineScope. The name itself is unclear. I'll switch the import, the parameter type, the cast and the comment to CoroutineScope. Behaviour stays the same: a new NotificationBindingImpl is still built on each get(), and a wrongly typed provider value still fails at the cast.

The same rename has to go through the other factories. PromoNewsManagerFactory, PromoNewsBindingFactory and PurchaseRepositoryFactory take i0_2. DisplayObstructionsBindingFactory takes both i0_2 and e0_2, and e0_2 becomes CoroutineDispatcher. In that factory I must keep the scope-then-dispatcher order, because the two come from separate providers. PurchaseRepositoryFactory names its i0_2 parameter "dispatcher", but to stay consistent I'll map the type to CoroutineScope and leave the name alone. The Impl constructors are outside this file, so they probably need the same type change; I still have to check that and the other call sites. I'd rather map i0_2 straight to CoroutineScope than add a typealias, because a wrapper would keep the unclear name alive. A test should build each factory with a CoroutineScope provider, and with a CoroutineDispatcher where one is needed, then check that get() returns an instance without a ClassCastException.